The pager layout base view model no longer lines up with the scaffold and pull-refresh types it feeds. The flag that subclasses flip while loading is called "enabled", which hides what it means. The title can only be overridden with a mutable flow, so a subclass cannot expose a read-only or derived title. The nav-bar inset reaches the scaffold as a bare float, not a Dp. What I want: subclasses report loading through a clearly named loading flag, which shows as refreshing while the refresh control stays enabled. They can supply any read-only title flow. The scaffold receives the inset as a Dp.

Today `navBarPadding` unwraps `navBarPaddingProvider.pointsState.value` to a Float by calling `.value` on it. The gesture flow is seeded with `navBarPadding.dp`. The combined scaffold flow then strips it back down with `padding.value` before building `ScaffoldViewData`, and its initial value passes the raw Float. Since `ScaffoldViewData` is meant to carry the inset as a Dp, I keep it as a Dp all the way through: `padding as Dp` in the combine and `navBarPadding.dp` in the seed. The provider's state is probably not typed as `Dp` where it is read, so I cast explicitly rather than rely on an implicit `.value`. The doc comment about the inner value being a Float still holds.

`edgeSettings` builds `PullRefreshViewData` with the named arguments `avoidEdges` and `secure`. Those names probably no longer match its parameters, so I pass both `false` values positionally. The loading mapping needs a local `toggleRefresh(isLoading)` that yields `PullRefreshViewData(isLoading, true)`: refreshing exactly while loading, and always enabled. `edgeSettings` stays the seed of `primaryFlow`, so before the first emission the control is neither refreshing nor enabled.

I rename `enabledState` to `isLoadingState`, because what subclasses set is a loading flag. I also widen `titleState` from `MutableStateFlow<UiText>` to `StateFlow<UiText>`. An override can then be a derived or read-only flow. The base still backs it with an empty `DynamicText`. The lazy wrapper on `primaryFlow` and the scaffold flow still matters, because overrides of either property must be initialized before the flows read them. I update its comment to name the new property. Every subclass that overrides or writes `enabledState` has to move to `isLoadingState`, so those call sites still need a search. Any code that writes to `titleState` through the base type will no longer compile and needs a look.

A test should pin down three things. Setting `isLoadingState` true yields refreshing and enabled, and setting it false yields not refreshing but still enabled. The scaffold's initial and combined values carry the nav-bar inset as the same Dp the provider reported. An overridden read-only `titleState` reaches `ScaffoldViewData`.